ControllerProvider and the other injection factories in the player core are typed against pc.b_2 and wc.a_2, whose meaning is unclear from their names. They should be written against the standard Dagger Factory and javax.inject Provider types instead. That makes the wiring readable, interoperable with ordinary Dagger components, and consistent across the codebase.

Today ControllerProvider implements pc.b_2<Controller> and holds two wc.a_2 handles, one for ControllerConfig and one for ControllerHandler. Its get() resolves both through get() and passes them to newInstance, handler first and config second. The same pc.b_2 and wc.a_2 shapes appear across the sibling factories: CastEventEmitterFactory, PlayerEventEmitterFactory, PlayerContextFactory, SessionFactory and PlaybackContextFactory. They are evidently a factory interface and a provider interface. Their names hide that, and anything outside this package has to know about them to plug in.

I'll retype the class, fields, constructor and static create() to dagger.internal.Factory and javax.inject.Provider. The bodies stay as they are, and so does the unusual parameter order, handler before config, which the Javadoc warns about. I could rename the fields to match the order, but callers depend on the order as it is, so it stays. Any code that constructs these factories with wc.a_2 values needs a look, because it probably has to pass javax Providers now. I will also check that Factory's contract matches what pc.b_2 promised, which appears to be only get(). A test should check that create() with two stub Providers yields a Controller built from the handler and config those Providers return, in that order.